In the item screen fragment, the save and delete handlers and the desired-date helper wrap nearly every right-hand side of a property assignment in redundant parentheses, such as `item.weekNo = (this.item.getString("WEEK_NO"))`. This looks like a leftover from setter-call style. It adds visual noise, sets off IDE lint warnings about unnecessary parentheses, and reads inconsistently next to the assignments that already have none, like `item.changeQuantity` and `item.note1`. The assignments should read as plain idiomatic Kotlin, and behavior must stay exactly the same: the same values assigned to the same fields in the same order.

Right now the save path builds an `ItemBean` by copying fields out of the fragment's `JSONObject` (`this.item`) and out of the views and `global`. Most of these copies are written as `item.someField = (expression)`. The delete path builds an `ItemBean("REMOVE")` the same way for `uuid`, `staffCd` and `authKey`. The date helper assigns `desiredDate = (formatter.format(setDate.plusDays(id)))`. Every one of these parentheses wraps a whole right-hand side, so it has no effect on evaluation. In Kotlin an assignment target takes the full expression anyway. The problem is readability and lint noise, not behavior.

The fix is to drop the outer parentheses on each of those assignments and leave everything else alone. I check that no wrapper actually groups anything. `sn_commissiondiv.selectedItemPosition + 1` is a full right-hand side, so removing the parentheses leaves the same `+ 1` applied to the position. `tv_num_of_payment.tag.toString().toInt()` is a call chain with nothing to regroup. `System.currentTimeMillis()`, the `getString`/`getInt` calls and the `global.*` reads are single expressions. `item.returnDiv = (0)` becomes a plain literal. None of the wrapped expressions mixes operators in a way that depends on the parentheses, so precedence is not a concern.

I could go further and collapse the long run of assignments into an `apply { }` block on the `ItemBean`, or pass values through a constructor. I'm not doing that here. An `apply` block changes how `this` resolves: the code already uses `this.item` to mean the fragment's JSON and has a local `val item` that shadows it. Inside `apply`, `this` would become the bean, and `this.item` would quietly mean something else or fail to compile. That is exactly the kind of subtle shift I want to avoid in a cosmetic cleanup. Keeping the same assignment statements in the same order also keeps any exception behavior identical. A missing key such as `WEEK_NO` still throws from `getString` at the same point and lands in the existing `catch` that shows `E999`.

The other statements in these blocks stay as they are: the `when (true)` blocks that set `returnDiv` and the discount fields, the `isDate()` guard on `desiredDate`, the `note2 = null`, and the `lifecycleScope.launch` calls with `ItemSaveCoroutine` and `ItemRemoveCoroutine`. The `if (this.item.has("UUID"))` guard around `uuid` on save remains, so a new item still gets no UUID set from the JSON. The `desiredDate?:""` return in the helper is untouched. No other file needs to change, because the property types and call sites are the same. Whether `ItemBean`'s properties are plain vars or have custom setters doesn't matter either, since the same setter runs with the same value.

For edge cases, the only ones worth confirming are the arithmetic and conversion lines. `selectedItemPosition + 1` must still produce position plus one. `tag.toString().toInt()` must still throw `NumberFormatException` into the same catch if the tag is not numeric. Both are unchanged by removing outer parentheses.

On testing, this should compile to the same behavior, so the useful check is a regression test on the bean built by save. Given a JSON item with known values, a selected spinner position and a payment tag, the resulting `ItemBean` should carry identical field values, including `commissionDiv` equal to position plus one and `returnDiv` following the radio selection. The delete path should yield a bean with the JSON's UUID and the global staff code and auth key. The desired-date helper should still return the delivery date plus `id` days in `yyyy-MM-dd`.